If someone briefly leaves one of the optimisation screens mid-run, for example the clean-up, battery, speed-up or junk-clean screen, and then comes back, the run should carry on where it was. The three result-bound screens should still finish and open their result screen. The junk screen should still reach its "放心清理" state. Today a quick pause and resume can leave a screen stuck.

The four optimisation activities run a timed progress sequence on their own. ClearOptSJQActivity, BatteryOptSJQActivity and PhoneSJQSpeedActivity end by finishing and starting a result screen with a "from_statu" extra. ClearRubbishSJQActivity ends by setting tv_stop to "放心清理". My guess is that pausing stops their timer or animation and resuming does not start it again, so a short leave freezes the run. I still need to check each activity's pause and resume handling. The fix should pick up from where the run was, not restart it and not drop it.

The test builds all four screens and lets them run for a second. It then pauses and resumes each one and waits up to nine more seconds. It asserts that the three screens are finishing, and that the junk screen shows "放心清理". Started intents are recorded app-wide and in finishing order, so I read three of them and compare their from_statu values as the set {1, 3, 4}, not as a list.